Activity request codes are scattered across the organizer app as bare integers: 2 for the barcode scanner, 12 for checking in a new attendee, and others for announcements and profile editing. The senders and the handlers are kept in step only by repeating the same numbers. Give these codes single shared, named definitions, so a mismatch or collision between screens can't creep in silently.

Today this screen's onActivityResult matches on the literals 2 and 12. On 2 it reads an "access_denied" extra from the scanner flow. On 12 it reads "attendeeId" and loads the attendee from eoDatabase. The callers that start these flows live elsewhere: the check-in detail fragments, the session and zone screens, and ActivityCommonsUtil. Each passes the same bare numbers to startActivityForResult. If anyone changes one side, results quietly stop being handled, and the reader can't tell what 12 means.

I'll use named codes on BackstageConstants, which already holds grouped constants like CheckInTypes and EventModules. I'll replace both literals here, and likewise every sender and receiver, including the announcement (6, 7, 8) and edit-profile (4) codes. The values have to stay exactly the same, so behaviour doesn't change. The constants need not be compile-time const vals to work as when branch conditions. I still need to check that no two named codes share a value, and that no remaining literal uses of these numbers are left behind. A test should confirm that a scanner result with access_denied, and a new-attendee result carrying attendeeId, still reach the right branch.